Bottom sheet state handling uses bare integers like 3, 4, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named BottomSheetBehavior states. Behaviour must stay exactly the same.

In DispatchingClickListener the click handler for a BottomSheetFragment compares bottomSheetBehavior.getState() to 4 and calls setState(3) or setState(4). A comment is all that says 4 is collapsed and 3 is expanded. The logic itself is fine: a collapsed sheet expands, any other state (dragging and settling included) collapses, and with no behavior the click does nothing. The only problem is the magic numbers. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which have those same values, so the behaviour can't change. I'll also cut the number mapping from the comment and keep the part about which state leads to which.

The same pattern shows up elsewhere. ExpandableSectionListener collapses with 4. RouteUiUpdater hides with 5. DeferredActionRunner expands with 3 and half-expands with 6. Those all get the named constants, and their comments lose the numeric notes too. A test should check that a collapsed sheet becomes expanded and that an expanded or settling sheet becomes collapsed.